The script class behind the main menu is hard to read. Every body method takes a parameter named exactly like the class's parentFunction field, so a line such as "f.parentFunction = parentFunction" looks circular. The argument array is called arg0 with a cryptic "RESERVED FOR" note, and the per-handler setup methods are numbered initCase1 to initCase5 rather than named for the click handler they prepare. I want these names to say what they are, so the menu's rights checks can be reviewed and maintained easily. Behaviour must not change at all.

Today scriptBody and the five click bodies (homeClickBody, buyClickBody, sellClickBody, withdrawClickBody, voucherClickBody) each take a first parameter of type mainMenu called parentFunction. That is also the name of a private field. In scriptBody the parameter is the script object itself. It is passed to ScriptRuntime.initScript and then stored into the parentFunction field of each of the five new mainMenu instances. In the click bodies the parameter is the function object being called, and its getParentScope() replaces the incoming scope. One name therefore stands for three things: the script, the function being called, and a field. That is the confusion I want gone.

I rename the parameter by role. It becomes script in scriptBody and self in the click bodies. After that, "f.parentFunction = script" reads plainly as setting each handler's parent to the script, and "scope = self.getParentScope()" reads as using the handler's own defining scope, which is what the existing comment about resolving names against the script's scope describes. I leave the field's name alone. It is private, but other parts of the class, probably the call dispatch, may read it, and renaming it would widen the change for no gain in clarity. The methods are static, so the old parameter never hid a field access through this. Only f.parentFunction touches the field, and its meaning stays the same.

The local arg0 holds either the caller's args or, when args.length is 0, a copy padded to length 1 so that slot 0 (the event e) reads as undefined. I call it paddedArgs and replace "arg0 RESERVED FOR: e" with a plain note that paddedArgs[0] is e. The switch keeps its shape. The default arm breaks, and case 0 is last and needs no break. In the code I'm touching the array is only assigned, so renaming it cannot change what the handlers read.

The constructor switches on id and sends 2 through 5 to initCase2 through initCase5, with every other id going to initCase1. Each of those methods only calls initScriptFunction. The bodies match their ids in the order scriptBody creates them: 1 home, 2 buy, 3 sell, 4 withdraw, 5 voucher. So I rename them initHomeClick, initBuyClick, initSellClick, initWithdrawClick and initVoucherClick, and update the constructor's doc comment, which names initCase1 and says all five do the same setup. The code itself suggests a tempting alternative: fold the five identical methods into one. I hold off. That is a structural change, not a rename, and keeping one method per id leaves room for per-handler setup later. These methods are private and final, so the constructor should be their only caller. I still want to search the project for any reflective or string use of the old names before settling.

Nothing else has to change. The top-level variable count, the scope handling, the resetTimeout calls and the rights checks all stay as written, along with the alertDialog messages such as "You do not have the right to trade." and "You do not have the right to withdraw or deposit.".

A test should pin down that behaviour survives. It should check that each of the five handlers is bound in scope after scriptBody runs. It should check that clicking buy or sell with a falsy or missing rights.trade brings up the Rights alert. Home should refuse only when both trade and get_info are falsy, and transfer and voucher only when both withdraw and deposit are falsy. Finally, a handler called with zero arguments should run without error, with e undefined.